In the dictionary word search, erasing the field while a search is still running can leave the loading indicator on screen. The result list is empty but the loader keeps spinning, so the screen looks stuck. Clearing the field should end like any finished search, with no rows and no loader.

Today `deleteSearchResultAndClearCache` disposes the running search and subscribes to `searchInteractor.clearLastSearchResults()`. On success it only calls `viewState.showSearchResult(emptyList())`. The search it just disposed probably turned the progress on when it started. Since that search never completes, nothing calls `viewState.hideProgress()`, and the loader stays up after the field is cleared. Clearing is in effect the search for "", so it should end the way a search does: hide the progress, then show the empty result. I'm putting `hideProgress()` in the same success callback instead of calling it eagerly before the clear. That keeps the ordering guarantee the doc comment describes, where a text typed next disposes this subscription and its empty result can't arrive after that text's result. I'll update the comment to say this.

A fragment test should type in fast bursts with the keys 0, 25 and 80 ms apart. Sequences like "ca", "", "har" and "ri", "r", "" should each end with exactly the last text's words (or none) and no loader. The test should check again after a pause so that late searches can't change the outcome.